The service-request list screen's view model does not build. Its state holders use a type called `u`, with one-letter methods `b` and `a`, and an unqualified `inject(this)` call on the app component. None of these names mean anything to the compiler or to a reader. Several sibling view models have the same problem. The view model should compile against the real lifecycle and networking APIs and keep exactly the same behaviour. That covers the loading, refresh and load-more holders, the pagination rules and the null start values. Until it builds, the "my service requests" screen cannot ship.

Right now the view model declares eight state holders as `u<...>`, imported from the lifecycle package. It writes to them through `b(...)` and `a(...)`. All eight start at null in the constructor, after `resetPagination()`. The first fetch sets `isLoading` and then publishes into `serviceRequestResponse` or `errorMessage`. Refresh has its own flag and error holders, and load-more has its own flag, response and error holders. `loadNextPage` only does anything when `hasMorePages()` is true. In that case it raises `isLoadingMore`, advances `pageNumber` before the request, and writes each page into `loadMoreResponse`, kept apart from the first page. The logic is sound. The problem is that the names it depends on are unclear and do not resolve.

The holder type is plainly `MutableLiveData`. The class extends `AndroidViewModel`, and the getters hand the holders to observers. The two write methods also map cleanly. `b` is used for every plain assignment and for the null start values, so it is `setValue`. `a` appears only on `isRefreshing` and `isLoadingMore` and matches `postValue`. I am keeping that split exactly, not making everything `setValue`. Changing which flags post and which set would change when observers see those flags, and this task is about making the code build, not about altering timing.

The networking call needs care. Each fetch calls `RxSingleKt.subscribeWithHandlers` with the request function, a null, the two handlers, then `2` and `null`. Those trailing arguments are a default-parameter mask and its marker. From Java that shape only binds to the `$default` variant, so I am switching to `subscribeWithHandlers$default` and leaving the arguments as they are. I will not drop the extra arguments and call the plain overload, because that would force me to guess the value of the parameter the mask skips. The new `ChangePasswordViewModel` already uses the `$default` form the same way. I also need to check the refresh path's subscribe call, because it probably needs the same treatment.

For injection, a single `inject(this)` overloaded across many view model types is fragile, and the sibling view models are moving to named methods: `injectChangePassword`, `injectNotificationSettings`, `injectMyProfile`. To follow that pattern I am calling `injectMyServiceRequest(this)`. The app component interface has to gain that method, typed to this view model, so that `myServiceRequestRepository` still gets populated. That interface and its generated implementation still need a look. Nothing else in this class changes its contract. Every getter still returns the same holder, now with its real type, and callers that observe them should keep compiling once they also refer to `MutableLiveData`.

Some edge cases have to survive the rename. The null start values must stay, because observers use them to tell "not started" from a finished false. `resetPagination()` must still run before any fetch. A missing `getTotalRecords()` must still become 0, so `hasMorePages` stays false. When no pages remain, `loadNextPage` must still leave `isLoadingMore` and `pageNumber` untouched. On the success and error paths, the loading flag must still be cleared before the result or error holder is written.

A test should run with an instant task executor and a fake repository. After construction it should check that every holder is null. It should check that a successful fetch leaves `isLoading` false and puts the response into `serviceRequestResponse`. It should check that an error leaves `errorMessage` holding the status. With a zero or missing total, `loadNextPage` should change nothing. With a non-zero total, `loadNextPage` should request the next page number and deliver into `loadMoreResponse`, not the first-page holder. A construction test should also confirm that the repository is injected through the component.